The restore-backup step opens its file picker through an opaque contract object, `b1_2(6)`, and a `resultRegistry` field on `TaskActivity`. Readers cannot tell what it launches or what it returns. The listener should use the standard open-document flow with plain-text files, as the backup-create listener does.

Right now the restore listener takes the owner's activity as a `TaskActivity` and reads its `resultRegistry` field. It registers "mafa:backup_open" with `new b1_2(6)` and `DispatchCallback(15, owner)`, then launches with `{"text/plain"}`. The meaning of `b1_2(6)` is unclear from the name. The string-array launch argument and the MIME filter suggest it behaves like an open-document contract, but I can't be sure of that from this code. I want the contract named as `ActivityResultContracts.OpenDocument`, with the registry taken from `FragmentActivity.getActivityResultRegistry()`. That drops the dependency on `TaskActivity`.

The same swap belongs in `BackupCreateClickListener`, using `CreateDocument("text/plain")`, so the two stay parallel. I still need to confirm that `owner.getActivity()` returns something assignable to `FragmentActivity`. The null check, the registry key and callback index 15 stay as they are. A test should check that tapping index 0 launches an open-document picker filtered to text/plain, and that the chosen Uri reaches the callback.